The counter that gift screens save under the "card" preference is held in an Appconfig field named `videoLimit`. That name says nothing about cards, so the code is misleading to read and easy to misuse. The field should be named for what it actually stores, and nothing else about behaviour should change.

On every case-0 click, this listener makes `addButton` visible and hides `sorryDialog` if it is showing. It then shows `Appconfig.coinBalance` in `balanceText` and writes `Appconfig.videoLimit` under "card" in the package-named preferences. The value is the card count, but the field name suggests a video setting. Several sibling Appconfig counters have the same problem: `rewardAmount` is saved as "card_daily", `videoDurationSeconds` as "card_big" and `maxItemsPerPage` as "card_dailycheck". I'm renaming the field to match its key rather than adding a second field. A second field would leave two names for one value and risk them drifting apart.

The preference key stays "card", so values users already have stored keep loading. Every reference has to move together: the Paytm, Visa and PlayStation listeners, `AllgiftClickListener`, `ActionClickListener`, `MultiActivityAdGateClickListener`, and the Appconfig declaration. Whatever reads "card" back at startup needs the same rename, and the nearby comments should follow. I still need to check that nothing uses `videoLimit` for a real video limit; if something does, the field needs splitting rather than renaming. A test should confirm that after a case-0 click, "card" holds the same number as before, and that the sibling keys are written unchanged.